The in-memory persistence classes, including the members profile one, build their Completables by instantiating RxJava's internal operator classes directly (the empty-completable singleton and the from-callable operator in `io.reactivex.internal.operators.completable`). That package is not public API. It can change or move between RxJava releases, and objects built this way skip the global assembly hooks that tooling and tests may install. I want these classes to rely only on RxJava's public API. Every existing behaviour must stay the same: each update still runs lazily on subscription, and each no-op path still completes without doing anything.

Today `InMemoryMembersProfilePersistence.update` wraps its merge-and-emit work in `CompletableFromCallable(Callable { ... })`. Every branch that decides not to act returns `CompletableEmpty.INSTANCE`. These branches are:
- a non-matching user id in `applyActionToProfile`,
- a profile of the wrong kind in the counts, photos, reviews and following paths,
- non-`UserPhoto` data in `updateSinglePhoto`, and the similar later method.

Both classes live under `io.reactivex.internal`, which RxJava documents as off-limits. The callable operator is constructed directly, so it never passes through `RxJavaPlugins.onAssembly`. Any assembly hook, such as debug stack capture or a test hook, silently misses these sources.

The fix is to switch to the public factories: `Completable.fromCallable` for the deferred work and `Completable.complete()` for the no-op branches. As far as I know, both return the same operators wrapped in the assembly hook, so subscription semantics stay as they are:
- The callable still runs only on subscribe, once per subscriber.
- An exception thrown inside it still surfaces as onError.
- The empty case still completes immediately.

I could instead keep a private helper returning the internal singleton. That would keep the dependency on internals, so I won't. I also considered `Completable.fromAction`. `fromCallable` is the closer match for the existing `Callable` wrapper, and the lambda's return value is ignored either way.

The same pattern appears in `InMemoryUserProfilePersistence`, `InMemoryUserPersistence` and `InMemoryResetEverythingTogglePersistence`, so I'll convert those in the same pass and drop the now-unused internal imports everywhere. The comment in `updateSinglePhoto` names `CompletableEmpty.INSTANCE`, so it needs rewording to match. I should still search the rest of the project for other `io.reactivex.internal` imports.

Tests should pin down several things:
- `update` does nothing until subscribed.
- After subscribing, the new profile is emitted on the user's subject.
- With `allowEmptyMerge`, the stored reviews, photos and followingStatus still overwrite the incoming values.
- A mismatched user id completes with no emission.
- A non-`UserPhoto` modification completes without reading the profile.

It would also help to register a `RxJavaPlugins.setOnCompletableAssembly` hook and assert that it fires for `update`, then reset the plugins after the test.